Several UI tests repeat the same low-level steps to press a button and wait. Some find the view by id, click it and settle the screen. Others tap and then poll in a sleep loop until the outcome appears. The tests should express taps and waits through the shared test helpers, so that they read consistently and are less fragile.

In this local lists test, two tests open the stock page the long way. They look up the view with PageUtils.getViewId("btnStock"), call performClick on it, and then call AppScreen.settle(). AppScreen already offers tap, which the other job tests use by button name. Routing these two tests through AppScreen.tap("btnStock") removes the duplication. I expect tap to click and then settle, much as the current two lines do, but I still need to check that before relying on it. If it does not settle, the assertions on views 255 and 31 could read stale text.

The other tests do something similar with a hand-written loop: tap, then sleep in 100 ms steps up to 50 times while settling. Those loops move to tapUntil from RemoteTablesTest, passing the decor view, the button name and a condition. This file has no asynchronous wait, so plain tap is enough here. The assertions stay the same, and the expected texts should still come out identical.